The spoken-practice work screen stores its parsed data in generic model classes whose field names say nothing about their content. A unit's title sits in "name", its score in "code", and its recordings in "items". Each recording's title is in "label", its score in "value", and its audio URL in "hint". Reading the activity, the adapter or the tests, you cannot tell that "getHint()" returns the URL that gets played. I want the spoken data held in purpose-named models, so the playback and display code reads plainly. What the screen shows and plays should not change.

SpokenResult.parseUnits currently fills a Category for each unit_list entry. It sets unit_title as name, unit_score as code, and a list of Option objects as items. Each Option holds spoken_title as label, spoken_score as value and audio_path as hint. Everywhere downstream, the activity's playback callback, the child click handler, the setup loop that builds one AudioPlayer per child, the adapter and the test, reaches through getItems() and getHint(). Nothing is broken. The naming is simply misleading, and it ties spoken work to shared model classes that other screens probably use in other ways.

I'm adding two dedicated serializable models, SpokenUnit (title, score, recordings) and SpokenRecording (title, score, audioPath). The parser and the return type of getUnits change to use them. I could rename fields on Category or Option instead, but they are generic and likely used elsewhere, so touching them risks other screens. A new pair of types keeps the change local.

In SpokenWorkDetailsActivity the logic stays as it is; only the accessors change. The callback still compares currentIndex against the recordings size minus one to decide between advancing to the next child and finishing the group, with state 3 as the trigger. It then plays getAudioPath() of the next recording. The click handler plays the tapped child's audioPath. The setup loop sizes each group's AudioPlayer list by getRecordings().size(). Because the progressTasks dimensions and the bound checks must agree, all three places switch together. SpokenAdapter changes in step: getChild, getChildrenCount, the child title (still rendered as HTML) and score, and the group title and score. Anything else calling getUnits() would fail to compile, but a child cast to Option would compile and fail only at runtime, so the build will not surface every caller I miss. Any remaining callers still need a look.

SpokenWorkTest casts children to SpokenRecording and reads getAudioPath(). It should still confirm that each child's audio URL is what a started MediaPlayer is playing. That pins down that sequential playback through a group uses the parsed audio_path values in order and stops after the last recording.